The image-loading callbacks in StikerEdit name their URI parameter `s`, which says nothing about what it holds. The same anonymous listeners in other activities do likewise. Give them a descriptive name so the callbacks read clearly and match across the codebase.

In StikerEdit, the anonymous ImageLoadingListener passed to imageLoader.loadImage for the sticker file overrides onLoadingStarted, onLoadingFailed and onLoadingCancelled with a first parameter called `s`. These three bodies are empty. It is a loaded image URI string, so `imageUri` says what it is. I am doing the same rename in MagicActivity and StickerActivity. In MyWorksActivity I also rename the misleading `isAdLoading` parameters of the setLoading methods to `isLoading`, because those methods only toggle the spinners.

This is a pure rename of a parameter in overriding methods. Java matches overrides by type and not by name, so nothing else has to change. The empty bodies stay empty. The onLoadingComplete override sits between the changed hunks. I should check that its parameter is named consistently as well. No behaviour changes, so no new test is needed beyond confirming the build still compiles.